In the player activity, several local variables and a parameter have names that don't match what they hold. The load-error policy passed to the progressive source factory is called "extractorsFactory". The subtitle service instance is called "downl". The movie name read from the intent is "nam". The parameter of setSelectedIndex is "num". A reader skimming the playback or subtitle code can easily think the wrong object is being passed around.

The names should describe their contents, to match the naming cleanup happening in the category screen. Behaviour must stay exactly the same.

The player activity builds its video source in a few steps. It creates a DefaultHttpDataSource factory with the user agent and bandwidth meter. It wraps that in a DefaultDataSource factory. It creates a DefaultLoadErrorHandlingPolicy. It then builds a ProgressiveMediaSource from a DefaultExtractorsFactory, that policy, and a one-megabyte continue-loading interval. The trouble is that the policy is stored in a local named extractorsFactory, and a real DefaultExtractorsFactory sits on the same line. Anyone reading setLoadErrorHandlingPolicy(extractorsFactory) has to stop and check the type. I'll rename it loadErrorHandlingPolicy, so the argument reads the same as the setter it goes into.

The subtitle paths have the same problem on a smaller scale. The dialog reads the "name" extra into a local called nam and passes it to searchSubtitles. That method's own parameter is already called name, so renaming the local to name makes caller and callee agree. The download step creates an OpenSubtitlesService in a local called downl and calls downloadSubtitle on it. I'll call it service. setSelectedIndex takes a parameter called num and assigns it to selectedIndex, and index says more about what it is. All of these are locals or parameters, so nothing outside their scope can refer to them.

I'm keeping this to pure renames on purpose. I could also reorganise the source-building line, or split the subtitle download flow, but that would mix behavioural risk into a readability fix. The category screen's cleanup alongside this is also name-only: totalPages becomes totalCount, and the boolean and error-code parameters get descriptive names. That work touches a public field the tests read, so the test file changes with it. Nothing here is public beyond the parameter name of setSelectedIndex. Java callers bind by position, so they are unaffected.

There are two edge cases. The first is shadowing: the new local name in the dialog method must not collide with a field or another local of the same name in that scope. I'll check the method body before settling on it. The second is the "name" string literal passed to getStringExtra. It is an intent key, not a variable, and must stay exactly as it is. The same applies to the "TheaterPlus" user-agent string. The guard that rejects a subtitle file outside the cache directory sits right next to the renamed service, and it stays as it is. So does the dismissal of the dialog after the download.

Since behaviour doesn't change, no new test is needed for the player. The existing flows should still pass unchanged: preparing the progressive source, searching subtitles by the intent's name extra, and downloading the selected subtitle into the cache. If anything, a test should confirm that searchSubtitles still receives the intent's name value and that selectedIndex still picks the downloaded item. For the category screen, the tests just need to follow the field rename to totalCount.